Code across the widget library, its activities, fragments and tests refers to view and layout IDs through a separate `ResourceIds` holder, not through the resource class Android generates. This second table can drift from the real resources, and it is one more thing to keep in sync whenever a layout or ID changes. I want every lookup, such as the loading layout's status pages, the data-view screens, the banner cell and the Robolectric tests, to use `R.id` and `R.layout` directly. Then the real resource definitions are the single source of truth and behaviour stays exactly as it is.

`LoadingLayout` builds its status pages on demand. For the error, empty and no-network pages it inflates the layout named in `LoadingConfig`. It then uses `LoadingUtils.findView` to find the image, the text and, where there is one, the reload button, and fills them from the config. The loading page's text view is found the same way. Every one of those IDs now comes from `ResourceIds.Id`, imported from `smo.edian.libs.widget`. The same indirection appears in `DataViewActivity` and `DataViewFragment` for `item_list_refresh_view`, in `BannerItemCell` for its layout, pager and indicator, and in several Robolectric tests.

The problem is the indirection itself. `ResourceIds` mirrors names that already exist in the generated `R` class, split into `Id` and `Layout` the way `R` uses `id` and `layout`. It is probably kept up by hand or by some separate step. Either way, every new view ID has to be added in two places. If the two tables ever disagree, a lookup could return a view from the wrong place, or null, and only at runtime. Going straight to `smo.edian.libs.widget.R` removes that risk.

I could leave `ResourceIds` in place and make its fields simply forward to `R`. That keeps the call sites the same but keeps a pointless layer and the habit of using it. A clean switch is easier to read. The rename is mechanical: `ResourceIds.Id.x` becomes `R.id.x` and `ResourceIds.Layout.x` becomes `R.layout.x`, with the same names. The import changes in each file. No logic changes: the text, colour and background assignments from `LoadingConfig` stay as they are.

One edge case needs care. In a library module, `R` fields are not compile-time constants. Any code that used `ResourceIds` values in a `switch` or an annotation would stop compiling after the switch. `LoadingLayout` implements `View.OnClickListener`, so its `onClick` and any other click handler that tests IDs still need a look. Those should use if/else, not `switch`. I also have to check that each name exists under the same spelling in `R`: `error_reload_btn`, `no_network_reload_btn`, `photo_drawee_view`, `viewPager`, `recyclerView`, `done` and the rest. Custom layouts passed through `LoadingConfig` must keep declaring these same IDs, or `findView` will not find them; that contract does not change.

Other places matter too. The files that build the photo viewer, the crop screen and the tag dialog are probably also referring to `ResourceIds`, and they need the same treatment. Once nothing imports `ResourceIds`, it can probably be deleted, but a project-wide search should confirm that first. Any R8 or ProGuard rules or build configuration that mention it need a look as well.

For tests, the existing Robolectric suites are the right check, and they are moving to `R.id` with this change. `PhotoViewerTest` should still find the download button, the drawee view, the pager and the page counter. `CropActivityTest` should still finish the activity when the `done` menu item is selected. `TagSelectDialogTest` should still find its `recyclerView`. For `LoadingLayout`, a test should show the error, empty and no-network pages and assert that the text and reload button carry the `LoadingConfig` values. That proves every ID resolved to a real view, not null.